Theme photo uploads send image files exactly as they sit on the device, so photos stored with a non-normal EXIF orientation show up sideways or flipped after upload. These uploads should be turned upright first, with the original file as the fallback, as publishing already intends.

Theme photo uploads currently build their part with createImagePart, which wraps the raw file and never checks orientation. imagePartCoroutine already has the rotate-before-upload logic: orientations 2 to 8 trigger rotation, and the original file is used when rotation yields no path. But it cannot be reused as it stands. It takes a PublishViewModel and reads viewModel.application, while the upload flow holds a PostPublishViewModel, whose application is exposed as app. The orientation read goes through y0.h_2(itemPath).c(0), which is unclear and cannot be checked.

So I will point the function at PostPublishViewModel and app. I will read orientation through androidx ExifInterface, using getAttributeInt with TAG_ORIENTATION and a default of 0, so a missing tag falls outside 2 to 8 and the file is not rotated. The uploader's withContext call switches to imagePartCoroutine, and createImagePart is dropped so two diverging part builders don't coexist. That seems better than bolting rotation onto createImagePart. Errors while reading EXIF stay inside the existing try. A test should confirm that an orientation-6 file is rotated, that orientation 1 or no tag keeps the original path, and that a failed rotation still uploads the original.